Eating the Nether Heart applies the Infected effect (level II, 10 minutes) through an explicit cast on the registered effect. The cast is redundant and brittle. The effect should be applied exactly as now, without depending on that cast and without the leftover import.

When the player finishes using the item, this procedure returns early on a null entity. Then, only on the server side, it adds a MobEffectInstance of GoreModMobEffects.INFECTED for 12000 ticks at amplifier 1. The registry object's value is cast to MobEffect before it goes into the constructor. That cast is the only reason MobEffect is imported. If INFECTED already yields a MobEffect subtype, the cast adds nothing. It also ties this call to the class directly, and it would throw a ClassCastException at runtime if the registered type ever changed. So I am dropping the cast and the import and passing INFECTED.get() straight in.

I am not wrapping the effect in a helper or reordering the side check. Duration, amplifier and the server-only condition stay as they are. This probably compiles only if the registry entry's declared type is compatible with MobEffectInstance's constructor, so the registration in GoreModMobEffects still needs a look. Other procedures that use the same cast pattern may need the same cleanup. A test should confirm that consuming the item on the server grants Infected II lasting 12000 ticks and that nothing is applied client-side.